The image-loading helper in com.facebook.fresco.helper has an unclear name, d_2, so call sites like OrderDetailGoodsAdapter's goods-thumbnail binding are hard to read and search. It should carry a descriptive name that says it loads images, and every caller across the app should use that name.

Right now OrderDetailGoodsAdapter imports com.facebook.fresco.helper.d_2 and calls d_2.b with the drawee view, a host-prefixed thumbnail URL and the square goods size from ImageSizes. The class name tells a reader nothing. Other adapters, activities and dialog fragments call d_2.a and d_2.b the same way, some by fully qualified name. I'm renaming the class to ImageLoader, which says what it does. I'm keeping the method names a and b and their signatures so that no call site changes behaviour. Only the import and the qualifier change.

The rename has to reach every caller in the same step, because any leftover reference to d_2 breaks compilation. That includes the fully qualified uses in ChooseFeatureDialogFragment and ExpressInfoDialogFragment. The comment in MyStarAdapter still mentions d_2.a, so it is probably worth updating too. There is no runtime behaviour to test. A clean build that finds no remaining d_2 references is the check.